Chunk stubs are tracked only by chunk position, so a chunk stubbed in one dimension also looks stubbed at the same coordinates in every other dimension. Those chunks then wrongly report FULL status. Stub lookups should be scoped to the dimension the chunk holder belongs to.

Today the getPersistedStatus hook in GenerationChunkHolderMixin calls ChunkCompressionManager.isStubbed with nothing but self.getPos().toLong(). Chunk positions repeat across the Overworld, Nether and End, so a stub recorded in one level makes the same coordinates report FULL everywhere. The holder already keeps a reference to its level in ChunkHolder's levelHeightAccessor field. The cleanest fix is to read that field and pass its dimension key to a dimension-aware isStubbed. I'll expose the field through an accessor on ChunkHolderAccessor, next to the existing UNLOADED_LEVEL_CHUNK_FUTURE accessor.

The field is typed as LevelHeightAccessor, so I have to check for Level before calling dimension(). A GenerationChunkHolder that isn't a ChunkHolder also needs a guard. In either case the hook falls through to vanilla instead of risking a cast failure. The check runs on every status call, so the accessor read and two instanceof checks stay cheap. The manager itself probably needs its storage keyed by dimension, and every place that stubs or unstubs has to pass the level key; that still needs a look. A test should stub a chunk in one dimension and assert that the same position in another dimension is not reported as stubbed.